The Robolectric job tests carry short codes at the front of their method names, like d1d2ExpressQueryQuotesAndFilters, l9ProviderFilter, e1AirQueryChecks, a1…, b2…, j3…, n1…, o1o2…. These codes point at an outside checklist. They mean nothing to someone reading the test report and they get in the way when searching for a test. Some even merge two codes together. I want every test method in these job test classes named only for the behaviour it checks, using camelCase, so the report makes sense on its own. Test bodies and behaviour should stay exactly as they are.

Today the methods in ExpressBookingJobsTest start with a letter-and-digit code before the descriptive part. Examples are d1d2ExpressQueryQuotesAndFilters, l9ProviderFilter, d3ExpressCommitWithAttachmentsToPayment, l5GoodsSavedAndPickedFromList, e1AirQueryChecks and e5SeaCommitToPayment. The sibling job test classes follow the same pattern: CityErrandJobsTest uses j1 through j4, PromotionToolJobsTest uses n1, n2, o1, o2 and o1o2, StartJobsTest uses a1 through a6, and LoginJobsTest uses b1 through b3. JUnit reports these names as they are, so every report row starts with a code that can only be read with a separate reference open. The code adds no ordering either. JUnit does not run methods in name order unless someone sets it up that way, and I can check that no class here uses FixMethodOrder.

The fix is to remove the prefix. Where the word left over starts with a capital, I lowercase it: ExpressQueryQuotesAndFilters becomes expressQueryQuotesAndFilters. That keeps the description the author already wrote. I also thought about keeping the codes in a comment or a DisplayName-style annotation. That still ties the tests to the outside checklist, and on JUnit 4 with Robolectric there is no simple display-name hook. A plain rename is the smallest change that fixes the readability problem.

The names I get back have to be unique within each class. A few pairs shared a code and differed only in the tail: d3ExpressCommitWithAttachmentsToPayment and d3CommitChecksSenderAndPrice, e1AirQueryQuoteAndSurcharges and e1AirQueryChecks, b1PasswordLogin and b1PasswordLoginChecksAndTheSecondButton, and n1PromotionsFilteredByTypeAndStart and n1EntriesPickOfferKindAndTheEndPickerFollowsTheType. Their tails are already different, so removing the code causes no collision. I also need to make sure no new name matches an existing private helper. ExpressBookingJobsTest has helpers such as expressQuotes, airQuotes, seaQuotes and airShipping, and none of them match. A new test name can share a prefix with a helper, like expressQueryQuotesAndFilters and expressQuotes, because different names are enough.

Apart from the classes I have listed, other job test classes probably use the same scheme and should get the same treatment so the suite stays consistent. Anything that selects tests by method name also needs a look, because it will stop matching silently. That includes gradle filters, CI scripts, and docs that mention names like l8SendLocationFromMap. I will search the repo for the old prefixed names before I finish. Comments inside the tests that refer to a code can stay, but any comment that names another test method should be updated.

Nothing about behaviour changes. The bodies, the helpers, the backend stubs such as backend.requestCount and backend.store.grantCoupon, and the System.setProperty("amap.location", ...) setup in the map test all stay as they are. Only the identifiers after fun change. Because it is a pure rename, the risk is low. The one thing I need to be careful about is keeping each @Test annotation on its method, so no test silently drops out of the run.

To check the work, I will run the whole job suite and compare test counts per class before and after. The counts should match exactly and every test that passed before should still pass. The report should then show only the new descriptive names, with none of the old coded ones left. A repo-wide search for the old names should return no matches in Kotlin sources or build files.